On the report details screen, tapping the "choose address" button does nothing. No location lookup runs there and nothing fills the location holder beforehand, so the map picker never opens. Users who open a stored report cannot correct its address from the map. The button should always open the picker, and a choice made there should still be kept.

While this area is being worked on, the media-upload tests should also lock in three behaviours:
- the loading dialog stays visible for the whole upload;
- a printed medium whose only board was deleted is refused with a toast and not uploaded;
- the upload service leaves the foreground once it finishes.

In `ReportDetailsActivity`, the `choice_add_btn` case only starts `AttendanceViewMap` when `lb` is non-null. Its comment says `lb` gets filled by a location fix or a map result. This screen never runs a location fix, and a map result can only arrive after the picker has opened. So on a fresh screen `lb` stays null and the click is dropped silently. Nothing breaks loudly: the address button just does nothing.

One option is to delete the `lb != null` guard. I would rather not, because the result handling probably writes into `lb`. Opening the picker with `lb` null would move the failure to the point where the user comes back. The picker itself reads nothing from `lb`, so handing it an empty `LocationBean` is enough.

The place to create it is `inintDates`, next to where the `jbMediaData` fields are copied. That method builds the screen's state, so every route onto the screen passes through it. I only assign when `lb` is null. That way a re-initialisation does not throw away a location the user already picked. I also reword the comment at the click to say `lb` now comes from `inintDates` or a map result, so the guard no longer suggests a location fix that never happens.

In the test for the stored report details, I click `choice_add_btn` before the upload. I then check that the next activity started for result is `AttendanceViewMap`, using the shadow's `getNextStartedActivityForResult`. The existing upload assertions follow, unchanged.

The other tests record behaviour of the media upload. For the dialog, waiting on `isFinishing` alone says nothing about the loading dialog. So the wait loop also checks `ShadowDialog.getLatestDialog().isShowing()` on every poll that finds the activity not yet finishing. It records whether the dialog was ever hidden before the activity finished, and at the end asserts that it never was. This relies on a dialog existing once the upload button is pressed; if none does, the poll will throw, which is an acceptable failure.

For the board case, I add a separate test:
- open a saved medium from the not-uploaded list and wait for the board recycler to have two children;
- long-press the second one, which is probably the only board, and confirm "确定" in the circle dialog;
- press upload and settle;
- expect the toast "该媒体没有版面请删除 !", the activity still open, and the stored `CJMediaData.state` still "0".

For the background upload, `runService` currently builds the service and throws it away. I change it to return the built `UpdateIntentService` via `get()`. The loop can then assert `isForegroundStopped()` on its shadow after the success toast for each menu entry.

Whether the upload code already behaves as these three tests expect still needs a look when they run. If it does not, the fix belongs in the upload path, not in the assertions. The imports for `ShadowDialog` and `AttendanceViewMap` come with this work.